The test helper that fakes a hanging-up server builds its reply bytes by hand, copying the packet-length header and payload layout that TcpServer already uses. If TcpServer's reply format changes, the test drifts out of sync. The helper should build its reply the same way TcpServer does, not through a hand-copied duplicate.

Right now hangingUpServer builds the reply up front as an anonymous SocketServer. It allocates 9 bytes plus the packet length, writes the length as a short at offset 5 via GpTouchNetwork.short2byte, and copies the payload to offset 9. That hand-rolled copy of TcpServer's framing only stays right as long as nobody touches TcpServer. The doc comment already says it answers "as TcpServer does", so the cleaner route is to subclass TcpServer, passing false to its constructor, and call its reply(packet, packet.length) inside serve. The real framing code then produces the bytes. That probably means reply has to be reachable from a subclass, and the constructor with a boolean has to exist there, which I still need to check.

The reply is now built per connection inside serve, after reading the incoming packet. That is fine because it only depends on the captured packet. The loop that writes in 6-byte slices and then hangs up stays as it is, so the tests still exercise reading a reply delivered in fragments followed by a disconnect.